The data model classes, including TiendaChannel, tag their JSON fields with an annotation from l2.b_2, and it is unclear what that is. I want them to use Gson's standard field-name annotation, so the mapping of JSON keys to properties is plain to read and maintain.

Today TiendaChannel imports b_2 from l2 and puts @b_2("…") on each of its four properties. Those are activeStoreSaleschannel, deliveryTimeEndStoreSaleschannel, deliveryTimeStartStoreSaleschannel and idSaleschannelStoreSaleschannel. Each key string is identical to its property name. Nobody reading the class can tell what b_2 does, so I replace the import with Gson's SerializedName and swap each annotation. I keep every key string exactly as it is, so the JSON contract does not change. Dropping the annotations because the names already match is tempting. I keep explicit names anyway, so that a future property rename, or a build step that renames fields, does not silently break parsing.

The same swap applies across the other model classes, such as Tarjeta, Usuario, Carta and Contenido, and probably more. Some doc comments still mention b_2 and may need rewording. A test should deserialize sample JSON into TiendaChannel and check that all four values come through unchanged.